The register-card error toast observer, ToastErrorObserver, is written against short, unclear names such as i.Unit, i.v.a.Function1, f, Intrinsics.e and Unit.a. It should use the standard Kotlin runtime types and the method names they actually declare. That way it builds against the real library, reads clearly, and matches the other observers being moved over in the same pass.

ToastErrorObserver extends Lambda and implements Function1, but it imports both from unclear packages (i and i.v.a/i.v.b). Its entry point is named f, it calls Intrinsics.e for the null check and it returns Unit.a. The real kotlin.jvm.functions.Function1 declares invoke, not f. So as written the override matches nothing in the standard runtime, and the class would not be called as a Kotlin function. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then f becomes invoke, Intrinsics.e becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE.

The body stays the same: it casts the value to String, checks it with the name "it", and shows a toast with duration 1 (LENGTH_LONG) on fragment.getContext(). The other toast and navigation observers get the same renames. Some of them still cast to o or call Intrinsics without an import, so those need a look. A test should check that invoke shows the message and returns Unit.INSTANCE.